TunnelControl, the service control the services reach through AppHelpers as the PIN vault, is fetched from Koin at startup, which requires registering it in the container. It should stop being a Koin-provided type. Startup should build it directly over the tunnel backend and the application coroutine scope.

Right now ModuleBuilder keeps TunnelControl in its LOOKED_UP class table next to the other container types, and StartupCoordinator pulls it out of Koin to pass to AppHelpersKt.setPinVault. Since the coordinator can build TunnelControl itself from the application, the TunnelBackend it already fetches, and the CoroutineScope qualified with ScopeKind.APPLICATION, the Koin entry is no longer needed. I'm removing TunnelControl from LOOKED_UP and dropping its import, and the rest of the array stays as it is. Keeping it registered would leave two possible sources for the same object.

I still need to check whether anything else resolves TunnelControl through Koin, for example via get() or injection in a service or worker. With the entry gone, any such lookup would fail when it runs, not at build time. A test should confirm that startup sets the pin vault to a TunnelControl built over the same backend instance it set with setTunnelBackend. It should also confirm that the module still resolves every type left in LOOKED_UP.